The GameDaoImpl constructor builds an adapter for deleting games by `objectId`, then throws it away without ever using it, and it makes a redundant `super()` call. Both are dead code and make the DAO harder to read. The constructor should set up only the adapters that are actually used, with game insert and update behaving as before.

In the GameDaoImpl constructor, `database`, `insertionAdapter` and `updateAdapter` are assigned. Between the insertion and update adapters, an anonymous `EntityDeletionOrUpdateAdapter<GameEntity>` is created with the query "DELETE FROM `game` WHERE `objectId` = ?". Its `bind` method binds the object id, or null when the id is null. The instance is never stored in a field, so nothing can call it. The constructor also starts with an explicit `super()`, which has no effect in a class that only implements an interface. I'll remove both.

I'm not adding a `deleteAdapter` field to hold the delete adapter, because no DAO method deletes a game. I should still check the `GameDao` interface for any delete method before I drop it. The insertion and update adapters keep their queries and bindings, including storing `finished` as 1 or 0. A test should insert a game, update it, and read it back to confirm it still works.